Several Robolectric activity tests each carry an identical private helper that walks a view tree and collects the text of every visible TextView. The copies invite drift and make every new screen test paste it again. The walk should live once, in one place that all the tests share.

Today CorrectHomeworkActivityTest has its own private static shownTexts(View, List<String>). It returns at once if the view is not shown, adds the text of any TextView, and recurses into the children of a ViewGroup. SetActivityTest, CommonProblemActivityTest, LearnTaskPersonallyActivityTest, MyFamilyActivityTest, LiveAudienceActivityTest, QuestionAskActivityTest, MyShoppingMallActivityTest and CircleListNewActivityTest each hold the same copy. I move it into one public final utility class in com.pridavan.dyzx, with a private constructor, and have each test statically import it. Then the existing calls read unchanged. I would rather not use a shared base class, because the tests are otherwise independent and a static import touches less.

The body stays exactly the same, so the visibility cut-off and the child order are kept. In this file TextView becomes unused once the helper leaves, so that import goes. View and ViewGroup are still used by the remaining finder method, so they stay. In other tests I need to check the imports one by one: some no longer use View or ViewGroup at all. The existing assertions on shown texts are the test, and they should still pass.